The image loader's retry callback, RetryLoadRunnable, does not compile. It cannot resolve the loader's shared active-call map or its retry scheduler, and it reads the call's cancel state in a form OkHttp's Call does not offer. Failed image loads must build and retry as intended.

RetryLoadRunnable's failure path does three things. It clears the view's entry in activeCalls only if that entry is this call. It then checks whether the call was canceled, and if not it calls scheduleRetry. The problem is that activeCalls and scheduleRetry are members of the ImageLoader object, and the class uses them unqualified with no import, so they do not resolve. I could write ImageLoader.activeCalls everywhere, as the new p_2 runnable does. The sibling runnables in this package are being fixed by importing the ImageLoader members, so I do the same here to keep them consistent. The second problem is the cancel check: OkHttp's Call exposes isCanceled() as a function, not a property, so it has to be called.

The behaviour itself stays as it is. The identity check still guards against removing a newer call's entry, and canceled calls still skip the retry. The other runnables need matching imports. A test should cover three cases: a real failure schedules a retry, a canceled call does not, and the active-call entry is removed only when it is this call's own entry.